When a forum comment has no replies yet, the reply list does not get the leading placeholder slot that non-empty lists get. The comment's header row therefore never appears. An empty reply list should get the same single placeholder at the front, so the comment still shows.

Right now, when replyData carries a forum comment, the code calls replies.get(0) inside a try block. For an empty list that throws, the catch swallows it, and no null placeholder is inserted. So a comment with zero replies ends up with nothing at index 0, and probably nothing to bind the comment header to. The fix is to check isEmpty() before indexing. If the list is empty, I add the null placeholder directly. Otherwise I keep the existing rule of inserting only when index 0 is non-null, so repeated calls still add just one placeholder. A null list still throws and is still swallowed, and I update the comment to say that.

I'm keeping the try/catch and the in-place change to the caller's list rather than restructuring, so behaviour stays the same except for the empty case. A test should pin down four things. An empty list becomes a single null. A non-empty list gets exactly one leading null. Calling twice does not add a second one. A null list leaves things unchanged without crashing.